Uncollecting a topic or a special topic goes through methods named `likeTopic` and `deleteTopic` on the topic-detail API. The names describe neither what the calls do nor the request behind them. This misleads anyone reading the presenter or the API. The calls should carry names that match their purpose.

The presenter's cancel-collect branch calls `model?.deleteTopic` when the topic URL is loadable, meaning a special topic. Otherwise it calls `model?.likeTopic`. The interface also has Int-uid convenience overloads, `cancelCollectTopic` and `cancelCollectSpecial`, which just forward to `likeTopic` and `deleteTopic`. So the intent already has names, but the real implementations sit behind unrelated ones. The abstract declarations also call their parameters `topicId, userId` in that order, while callers pass the user id first and the implementation uses `uid, tid`. That mismatch is confusing.

I'll rename the abstract methods to `cancelCollectTopic` and `cancelCollectSpecial` with `(uid, tid)` parameters. The Long versions then overload the existing Int defaults, whose forwarding calls must point to the new names. Because the uid types differ (Int vs Long), Kotlin resolves the overloads without ambiguity. The overrides in `TopicDetailModuleImpl` and the presenter's two call sites get the same rename. Any other callers of the old names still need a search. A test should pin down that each Int overload reaches the matching Long implementation, and that the special branch still uses the special endpoint.